Picking a picture from the Downloads folder to place on the canvas goes wrong in two ways. When the documents provider names the file by its path, with an id such as "raw:/storage/…", instead of a numeric download id, reading the picture's orientation throws. When the picture is much larger than the canvas, it is read at a size that can still be bigger than the active sheet's render resolution. A large picture from Downloads, whichever way it is named, should be read at a size that fits the canvas and then become the transcription image being edited, like any other picked picture.

When a picked picture arrives, DrawCanvasView measures its bounds and halves the measured width and height until both fit within the active sheet's renderReso. For each halving it adds one to the sample size. The decoder rounds a sample size down to a power of two, though, so after three halvings a scale of 4 gets through, not 8. The decoded bitmap can then be twice the size the loop allowed for. The fix is to double the scale on each halving so it stays a power of two, and to update the comment so it explains why. Clamping the decoded bitmap afterwards would also work, but it decodes more pixels than needed and adds a second step.

For the orientation lookup, the "com.android.providers.downloads.documents" branch feeds the document id straight into Long.valueOf to build a public_downloads URI. A "raw:" id is not a number, so this throws NumberFormatException and the pick fails. I catch that exception in this one branch and leave the cursor unset, so the orientation stays undefined. The other branches show that an undefined orientation is already an expected outcome. I'd rather not strip the "raw:" prefix and read the path directly. The picture is still reached through the content resolver, and a missing orientation is harmless.

For the test, the pick helper in MaterialTest needs to take the URI and the picture size, and the existing three-argument form should pass its current PICKED URI and 60 by 40 so the earlier cases don't change. A new case at the end of the picture test clicks picture_cell again. It answers with a downloads-provider URI whose id is the percent-encoded "raw:/storage/emulated/0/Download/big.png", and with a picture 3.5 times the renderReso on each side. A factor of 3.5 is the right choice because the loop then halves twice and ends with scale 4. The old ++ arithmetic would end with scale 3, which the decoder rounds down to 2, so the larger-file check here does tell the old arithmetic from the doubling. It also pins down that a non-numeric Downloads id no longer breaks the pick. I also need to confirm that Robolectric's decoder honours inSampleSize.

The assertions check that editTarget becomes TranscriptionImage and that the selection bitmap in selectionHandles is no wider and no taller than renderReso. The failure message should carry the read dimensions so a mismatch is easy to see.